The main tab activity is cluttered with casts that do nothing: the account ID is cast to CharSequence before the empty check, and the tab underline margin values are cast to int when they are already ints. Please tidy these up without changing any behaviour.

In onStart the activity checks whether a logged-in user lacks an account ID by calling TextUtils.isEmpty on UserSession.instance.getAccountId(), with an explicit CharSequence cast. getAccountId probably returns a String, which already is a CharSequence, so the cast is redundant. In setTabLabelsHidden, the two margins are computed with Math.round on TypedValue.applyDimension. applyDimension returns a float, so the float overload of Math.round is chosen and it already returns an int. The (int) cast therefore changes nothing. I want to drop these casts so the code reads plainly and the IDE stops flagging them.

I will only remove casts, not rework the logic. The 63 and 43 dp values, the network and login checks, and the AccountApi.request call all stay as they are. The same cleanup fits the wearable services, which cast this to listener interfaces they already implement, and FavoriteItem, which casts the generic JsonUtil.fromJson result. Behaviour does not change, so a test only needs to confirm that everything still compiles and that the tab margins come out identical.